When a player holds a held-type magic (such as weapon type 9) and lets go of the key before its bullet is out, the game hangs: the action chain loops forever. Letting go early should just end the hold and return the player to standing, as it does when the bullet is out.

In the action-chain player, a -4 step waits while key 16 or 14 is held. Once both are up, it only advances if player.bullets[player.weaponType][0][0] is greater than 0. In that case it counts one bullet off, clears the slot, plays the action in slots +1 and +2 on the player and moves AChainIndex forward by 3. If the slot is empty, nothing happens and the index stays put. The chain then sits on the same -4 step forever. With forceAction set, controlActionChainPlay probably spins inside its loop and never returns.

I'll keep the bullet bookkeeping behind the bullet check, but play the follow-up action and step past the -4 entry whenever the keys are up. Letting go without a bullet then ends the hold the same way letting go with a bullet does. The test loads a game and sets weaponType 9 with an empty slot. It sets the chain to 23 at its -4 wait and runs controlActionChainPlay on a daemon thread joined with a timeout. It asserts that the thread finishes and that AChain[0] goes back to 0.